The shortcut lookup in ItemLoader runs its blocking database read through ImageLoader.performBlocking. An image-loading class is the wrong home for a Room query helper, and other repositories use their own copies. Shortcut lookups should go through the same shared Room blocking helper as the rest of the app's database reads.

Today the shortcut lookup in ItemLoader builds a DbQuery from the key's package name, shortcut ID and user serial. It hands that query to ImageLoader.performBlocking with dao.db and the flags true and false. It then casts the result to ShortcutRecord and returns either null or the shortcutFactory's product. The helper lives in an unrelated loader class. CustomIconRepository and ItemInfoCache call a separate DbUtil.performBlocking with the same three leading arguments, so there are several copies of one Room utility. I'll switch ItemLoader to androidx.room.util.DBUtil.performBlocking with the same arguments and add the import. The other repositories move to the same class.

I'll keep the arguments exactly as they are: the database, the true and false flags, and the DbQuery with selector 6. The null check on the record also stays, so a missing shortcut still yields null. Once every call site is moved, the old ImageLoader.performBlocking and DbUtil helpers probably have no callers left, but that still needs a check before I remove them. A test should confirm that a stored shortcut still loads by package, ID and user serial, and that an unknown key still returns null.